The binding classes override their base class with single-letter methods named a(), e(), f() and i(). From the name alone you cannot tell which one runs the bindings, which reports pending work, which invalidates, and which requests a rebind. These overrides should be renamed to descriptive names so the binding code can be read and maintained.

In FrameGridBinding, a() clears dirtyFlags under the lock. e() reports whether dirtyFlags is non-zero. f() sets dirtyFlags to 1 under the lock and then calls i() after the lock is released. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names. Every override has to be renamed together with its base declaration, so the same rename goes through TextBindingImpl, ToolbarBindingImpl2, DetailBindingImpl, TabPagerBindingImpl, LinearBinding3 and the other binding classes. The base classes and any callers of the old names probably need the same update, and I still need to check them.

I'm keeping the behaviour exactly as it is. The flag values stay the same, and requestRebind stays outside the synchronized block. The comment in f() still mentions f() and i(), so its wording should follow the new names. There is no logic change to test. The build has to compile with every @Override still resolving. It is also worth checking that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it.